The Mintegral reward video adapter names the MBridgeIds parameter of every RewardVideoListener callback "unitId". That is misleading: the object holds the SDK's ids, and the code calls getUnitId() on it to get the actual unit id. This is part of a wider cleanup of parameter and local names across the ad adapters, which should read consistently and describe what they hold. Nothing about the adapter's behaviour should change. The same log output, the same notifications and the same load, show, close and reward paths should remain exactly as they are today.

In the RewardVideoListener inside MintegralRewardVideoAdapter, each callback takes an MBridgeIds argument named unitId. That covers onVideoLoadSuccess, onLoadSuccess, onVideoLoadFail, onAdShow, onAdClose, onShowFail, onVideoAdClicked, onVideoComplete and onEndcardShow. Only onVideoLoadSuccess reads the parameter. It logs "onVideoLoadSuccess:" followed by unitId.getUnitId(), so the expression reads as asking a unit id for its own unit id. The name describes one field of the object, not the object itself.

I'll rename the parameter to ids in every callback of this listener. Other listeners in the Mintegral adapters already use ids or mBridgeIds for this type. Renaming only onVideoLoadSuccess, the one place that reads it, would leave the listener with two names for the same parameter. The rest of the cleanup is settling on errorMsg for error strings, so I'll keep errorMsg in onVideoLoadFail and onShowFail as it is. The same goes for rewardinfo in onAdClose, which this cleanup leaves alone.

This is a rename of parameters inside an anonymous class, so overriding is unaffected: Java matches overrides by parameter types, not names. The method bodies stay unchanged apart from the one reference in onVideoLoadSuccess. The bid-ready check on mMTGRewardVideoHandler, the -999 codes passed to notifyRequestAdFail and notifyShowAdError, and the comments about close following a show failure all stay the same. The one edge case is a missed reference. Any remaining use of unitId inside this listener would either fail to compile or, if a field with that name exists in the enclosing class, silently bind to the field. I need to check that no such field is shadowed or picked up by accident after the rename.

A test only needs to confirm that behaviour holds. onVideoLoadSuccess should still log the SDK's unit id and should still report success only when isBidReady() is true. onVideoLoadFail and onShowFail should still pass errorMsg through with code -999, and a compile of the module is the main guard.